Error and status codes in the SDK's network requests are hard-coded numbers scattered across request classes: 110 for success, and 910, 915, 916, 917 and 918 for failures. 917 is reused for unrelated failures, so callers cannot tell them apart. The codes should be defined in one shared place, with meaningful names, so they stay consistent across requests.

TokenRequest checks `110 == token.errcode` for success. It reports 918 from the constructor when userId is empty, and 910 from onFailure. The same literal 110 appears as the success check in BookListRequest, BookItemRequest and the catalog call in PRSDKManager. 917 is reused for book-item, math practice, math video and catalog failures, whether the cause is a parse exception or a transport failure. I'm adding a PRStateCode class in the config package and replacing every literal with a named constant. Each request gets its own error and exception codes, except the math practice and math video requests, which share MATH_ERROR and MATH_EXCEPTION, so a caller can tell the source apart, provided the new constants have distinct values.

In this file I keep the behaviour the same. The value behind REQUEST_SUCCESS has to stay 110, because it is compared against what the server sends. NOLOGIN and TOKEN_ERROR should probably keep 918 and 910, because callers may already match on them. I still need to check whether callers match on 917 anywhere, since those codes may change. A test should pin down that REQUEST_SUCCESS equals 110, and that the empty-userId path still reports NOLOGIN before the request is made.